When a reject-approve event arrives, every open activity handles it and may create and show its own reject reminder dialog. Users can end up with stacked duplicate dialogs for a single event. Each event should produce exactly one dialog, shown on the activity the user is currently looking at.

Today `onReceiveRejectApproveEvent` in `BaseActivity` runs in every activity that receives the event. The first time it runs, each activity lazily builds a `RejectRemindDialog`, and it builds it against `ActivityManager.getInstance().currentActivity()`, not against itself. So several activities in the stack can each hold a dialog attached to the same top activity, and one event can show several of them. The construction also relies on the stack being non-empty. The fix is to return early unless `this` is the current activity. The dialog can then be built with `this` as its context, which ties it to the activity that owns the `remindDialog` field.

I prefer this over sharing one global dialog. A shared dialog would need lifetime management across activities, while this approach keeps the existing per-activity field and its reuse. The `hasRemind` check after the dialog is built should still stop the same model from showing again on the top activity.

There is an edge case. If the current activity is null or is not a `BaseActivity`, nothing shows, and that is probably acceptable. A test should send one event with two `BaseActivity` instances in the stack and check that only the top one creates and shows a dialog, attached to itself.